The notifications repository refers to Store and Timber members by unclear short names such as StoreResponse.b_2 and Timber.j. Its doc comment repeats those names. Neighbouring data classes are moving to the libraries' readable names. This file should use the same names so the code is understandable and matches the rest of the codebase.

In getNotifications, the fresh request's responses go through mapNotNull. Data becomes a Page, the case matched as StoreResponse.b_2 becomes FetchResult.Empty, and everything else is dropped. The refresh path wraps store.fresh(null to 50) in a try/catch and logs through Timber.j. None of these names say what they are. The KDoc even says "b_2 to Empty", so a reader cannot tell that fetch errors end up as an empty result. Other collectors in the codebase are moving to StoreResponse.Error and Data, and the feature-flag repository to Timber.e, so this file should match.

The intent stays the same. Errors still map to Empty, other responses are still dropped, and a caught exception is still logged at error level. I am only changing the reference names and the comment that describes them, not the mapping. It still needs a look whether this file imports anything else under a short name. Tests do not need new behaviour. An existing test, or a new one, should pin down that an Error response yields FetchResult.Empty and that a loading response emits nothing.